On Android 13 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Otherwise registration can fail. Several activities listen for the internal LOGIN_COMPLETED broadcast, and these registrations need to work on new devices while older devices keep behaving as before.

MessageListActivity builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and calls the two-argument registerReceiver for mLoginReceiver. The existing comment says it is registered there and unregistered in onDestroy. On API 33+, when an app targets a recent SDK, platform rules require an explicit exported or not-exported flag for receivers of non-system broadcasts. The plain call gives neither. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I check SDK_INT against 33 because the RECEIVER_NOT_EXPORTED constant only exists from that level. Below 33 I keep the old call. ContextCompat.registerReceiver would be another route, but it probably needs an added library, and the inline version check keeps the fix local.

The same pattern applies to every activity that registers this login receiver: LogoActivity, ReplyActivity, BookingMainActivity, CouponDetailActivity and others. Each one needs the android.os.Build import. I should look for any sender outside the app. With a not-exported receiver, such a sender would silently stop reaching us. A test should check that, on API 33+, the activity's mLoginReceiver still gets LOGIN_COMPLETED sent from within the app.